SearchActivity cannot open the order search results the way it calls them: it expects a static start on OrderSearchListActivity taking a context, a search name and a type. The shop-side branch also refers to ShopOrderListFragment's companion under the wrong name. Both block the search flow from compiling.

OrderSearchListActivity only exposes its launcher through the instance held in the static field companion. SearchActivity calls start directly on the class, the way a Kotlin caller would, so that call has nowhere to land. The sibling search list activities have the same gap. I will add a thin static start(context, searchName, type) that forwards to companion.start. That is better than rewriting every caller to go through the companion, because the callers probably include Kotlin code that expects the static form. The forwarder stays trivial and keeps the logic in one place. The @NotNull annotations match what the companion takes.

In onCreate, the type == 2 branch reads ShopOrderListFragment.companion, but that fragment names its companion field Companion, so the reference needs fixing. Checking this needs a build that compiles SearchActivity against these classes. Then tapping a shop order search (type 2) should open this activity with the fragment added under R.id.content.